Several pieces of screen content that other parts of the app restart by name are missing from AppScreens today. Nothing draws the pager row for ParameterizedComposable kind 15, the content area and toolbar for app.cards.ScreenLambda ids 4 and 9, or the no-active-submissions message and the continue-entering-street prompt for app.search.ModifiedContent. Those callers need real composables to land on, or the screens they stand for stay empty. The pieces should be static composables on the existing AppScreens object, so Java-style call sites can reach them, and they should render simple, predictable content.

AppScreens currently only holds navigation helpers, and at its end launchAction, which posts a Runnable to the context's main executor. It has no composables. Yet ParameterizedComposable kind 15, ScreenLambda ids 4 and 9, and ModifiedContent's mode 2 and default mode all expect a target. Sibling objects are getting the same treatment: ScreenComposables in app.views and views, IntOffsetFactory, UseCaseScreens, and a top-level claimScreen. So I follow their shape in AppScreens. Each target is a @JvmStatic @Composable function. The Modifier comes first, then callbacks or state. The body is deliberately small.

pagerContent takes a LazyListState and an ArrayList<*>. It puts a LazyRow over the items, each drawn with toString. The list stays raw-typed because the restart presumably passes whatever it holds. ScreenContent and ScreenToolbar are each one Button that runs the given lambda. The toolbar label comes from StringResources.close through stringResource, so it gets localized. noActiveSubmissionsMessage is a single Text. continueEnteringStreetContent is a Column holding the title and description strings from StringResources. I keep literal label text where no resource exists, as the sibling files do, rather than invent new resources.

Edge cases are modest. An empty ArrayList gives an empty row, not a crash. Items are shown only through toString. I need to add imports for Compose layout, lazy, and material3, plus app.di.StringResources. I should check that the referenced string ids exist and that the restart callers match these parameter orders exactly, since any mismatch breaks the dispatch. A test should render each composable: check the pager shows one text per item, the buttons call their lambdas, and the street prompt shows both resource strings.